TireAdapter extends RecyclerView.Adapter as a raw type, so its holder type is lost. The overridden adapter methods take and return plain RecyclerView.ViewHolder, onBindViewHolder has to cast to BaseViewHolder, and the actual work lives in separately named helpers that just get forwarded to. The adapter should declare its holder type, so that creation and binding work with BaseViewHolder directly, without casts or forwarding layers. Behaviour should stay exactly as it is.

Today onCreateViewHolder returns RecyclerView.ViewHolder and only calls createTireViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder, casts it to BaseViewHolder and hands it to bindItem, which calls holder.bind(position). The cast is checked only at runtime and the two wrappers add indirection for no benefit. The cause is the raw supertype. If I parameterize it as RecyclerView.Adapter<TireAdapter.BaseViewHolder>, the framework methods can take and return BaseViewHolder directly. I could keep the helper names and only change the overrides' signatures. Instead I am renaming the helper bodies into the overrides themselves, so only one entry point exists for each operation. The comment on bind that says context is set in createTireViewHolder then has to name onCreateViewHolder, or it will point at a method that no longer exists.

What else needs to change: createTireViewHolder and bindItem were public. A subclass or other caller that uses or overrides them would break or silently stop being called, so I still need to check for that. BaseViewHolder must extend RecyclerView.ViewHolder for the type bound to hold, which it presumably does given the existing cast. A test should check that all three view types are still created and bound as before, and that the empty view still updates.